QuerySettleBody and its neighbouring request and body classes refer to helpers through names like l0_2.p, zk.d and b0_2 that mean nothing to a reader. The code should use the standard null-check call, the standard nullability annotations and the Observable type it actually means, so it reads plainly and stays consistent.

Right now QuerySettleBody's constructor takes orderIds annotated with @d and passes it to l0_2.p with its name, then drops it; nothing is stored. The unclear names carry the meaning: l0_2.p behaves as a parameter null check, @d as a not-null marker, @e as nullable, and b0_2 as the Observable that createService returns in the request classes. I'm switching to Intrinsics.checkNotNullParameter, @NotNull and @Nullable, and Observable, rather than adding local aliases or comments, since the standard names explain themselves and match what the Retrofit service calls return.

Behaviour should not change: the same argument and the same name string go to the check, and orderIds is still not kept. Other files use the same names and need the same treatment, including the move of BaseRequest imports to network.BaseRequest. Someone still needs to confirm that nothing else depends on the old names. A test should pin down that passing null for orderIds still throws and that a non-null value constructs cleanly.